When the player's stores or own team arrive before the city, the refresh signal 8191 already reaches the open windows. The player card then reads the city's hero while it is still empty. Windows should only be refreshed through 8191 once the city's heroes are there, the same as signals 4096 to 4100 already do.

Right now `StoreListener.perform` posts a `SelectEvent` for 8191 directly, and `OwnTeamListener` does the same for the player's own team. Only after that does `perform` pass the stored signals through the static `post`. That method already holds back anything up to 4100 until `GameData.instance.getCity().getHeroes()` is non-empty. But 8191 is above 4100, so even routed through `post` it would go straight out. The player card reads the city's hero on that refresh too, so it can render before the city (4101) exists.

My plan is to send 8191 through `post` in both listeners and to treat 8191 like the low signals in the condition. So any signal greater than 4100 passes, except 8191, and everything else still waits for heroes. I'm not adding a separate queue, which keeps the guard in one place. I'll update the doc comment to match.

The player card test should feed the account (4106) and the own team (8256) before the city. It should then check that the card still shows the hero, "Lancer", and the rate text.